The core module has no way to let a user pick a single location. Screens that need one, such as fault reporting, which looks up replacement parts from a ship-from location, have nothing to open. The picker should take a title and work in one of two ways: list the session customer's locations fetched from the server, or list a set of locations the caller supplies as JSON. It should show progress while loading and return the chosen location as JSON. The layout backing this screen must be usable through data binding like the module's other layouts.

The core module's binder mapper knows only two layouts, item_file_list and loader_large. They map to internal ids 1 and 2 in INTERNAL_LAYOUT_ID_LOOKUP, and to their tag strings in InnerLayoutIdLookup.sKeys. A new activity_location_selection layout with a status variable would get no binding from this mapper. When the view is inflated, the localized layout id lookup finds no entry, so the activity's dataBinding cannot be created and the screen would fail at startup.

I want to register the new layout the same way the existing ones are registered, not special-case it in the activity. It gets its own constant, LAYOUT_ACTIVITYLOCATIONSELECTION. The existing constants keep alphabetical order by layout name, so the new one takes id 1, item_file_list moves to 2 and loader_large to 3. These ids are private to this class, so renumbering them should not leak out, though I will still check that nothing else assumes the old values. The SparseIntArray and HashMap initial capacities go from 2 to 3. The switch in getDataBinder gets a case that checks for the tag "layout/activity_location_selection_0" and builds ActivityLocationSelectionBindingImpl. A mismatched tag throws the same kind of IllegalArgumentException the other cases throw. sKeys also gets the tag so that getLayoutId resolves it.

Several other pieces have to exist alongside this. They are the layout itself with a root container, a progress bar, a list and a toolbar; the abstract ActivityLocationSelectionBinding with its status variable; the Impl class; a BR.status entry; and the activity. The variable name BR table sits further down this file, and it probably needs a "status" entry too, which I should check. A test should inflate the layout through DataBindingUtil and assert that it yields an ActivityLocationSelectionBindingImpl. It should also check that a bad tag throws, and that getLayoutId maps the tag back to R.layout.activity_location_selection.